The data sets' metadata download is hard-wired inside a static method on the data set call factory. That method builds its own data element and validation rule calls, so those parts cannot be injected or swapped. The step should come from the dependency graph like the other module downloaders. It should also cover option sets, options and periods, and the data element download must be injectable as a call factory.

Right now DataElementCall only implements UidsCall<DataElement>. Its download returns a Single that calls apiDownloader.downloadPartitioned with MAX_UID_LIST_SIZE per request and stores the results through the handler. The static DataSetEndpointCallFactory.downloadLinkedDataSets news up DataElementCall.create(db, retrofit, new APIDownloaderImpl()) directly, along with the validation rule calls. None of it can be injected. The new data set module downloader runs its steps one after the other, inside Completable.fromAction. It takes UidsCallFactory<DataSet> and UidsCallFactory<DataElement> and calls create(uids).call(). So DataElementCall has to be usable as a UidsCallFactory<DataElement> as well.

Another option is a separate adapter class around the Single. That adds a type for nothing. I'd rather have DataElementCall implement both interfaces. Its create(Set<String>) returns a Callable that blocks on download(uids). Blocking is fine because the caller already runs inside fromAction. The instance method create(Set) sits next to the static create(DatabaseAdapter, Retrofit, APIDownloader). They don't clash, since the parameter lists differ, but it reads oddly, so I'll document it. Errors from the Single come out of blockingGet. Since Callable.call may throw, the caller's fromAction passes them on. The DI component has to bind DataElementCall as UidsCallFactory<DataElement> and wire the option and period dependencies. A test should pin down that create(uids).call() returns the same stored elements as download(uids), partitioned the same way.